The RequestContext constructor takes parameters with vague names, `list` and `componentHolder2`, which hide which fields they fill. Callers and readers have to look at the body to find out. The parameters should be named after the fields they set, so the signature documents itself.

Right now the RequestContext constructor takes a List named `list` and stores it in `descriptors`. It takes a ComponentHolder named `componentHolder2` and stores it in `logFactory`. The other parameters already match their fields, like `engine`, `registry` and `memoryCache`. The two generic names are the odd ones out, and the "2" suffix suggests a second holder that doesn't exist. I'll rename them to `descriptors` and `logFactory`. Because the new names shadow the fields, the assignments need `this.` qualifiers, which the body already uses. I'm also doing the same cleanup in nearby constructors, MultiIterable and MediaDescriptor.

This is only a rename. The parameter types, their order and the stored values all stay the same, so callers need no changes. `secondRegistry` is still accepted and, as far as this constructor goes, never stored. I'm leaving it alone rather than folding behaviour changes into this pass. No new test is needed beyond checking that the code compiles. If someone wants one, it could assert that a constructed instance has its `descriptors` and `logFactory` fields set from the arguments.